After the recent-calls screen is recreated, for example after a rotation or after the process is restored, the pages on screen stop working. The activity keeps talking to fresh fragment objects that are never displayed, so refreshes and tab-driven updates do nothing to the all-calls and missed-calls lists the user actually sees. After recreation the screen should behave exactly as it did on first launch.

Right now the setup code in RecentCallActivity always builds a new AllCallsFragment and a new NoAnswerCallsFragment, gives each the Type/actName bundle, and hands them to FragmentAdapter through mFragmentList. On recreation, though, the fragment manager has already restored the pager's fragments. FragmentStateAdapter-style pagers tag these "f" plus the item id, so probably "f0" and "f1" here, and the pager shows those restored instances instead of asking for new ones. That leaves allCallsFragment and noAnswerCallsFragment pointing at detached objects. Anything the activity calls on them, such as work from onPageSelected or updateTab, goes to fragments that are not on screen.

The fix I plan is to look up "f0" and "f1" in getSupportFragmentManager() before creating anything. If a lookup returns the expected type, I reuse that instance; otherwise I create the fragment and set its arguments as now. Restored fragments already carry their saved arguments, so I must not set arguments on them again. The instanceof check covers a missing tag and also an unexpected fragment under that tag. The list order stays the same, so position 0 is still all calls and position 1 is missed.

One thing still needs a look: the tag scheme depends on the adapter's getItemId returning positions. I should check that FragmentAdapter does not override it. A test should recreate the activity and assert that both fields are the same objects as the fragments the fragment manager holds under "f0" and "f1".